The after-sale list tabs keep their customer-service chat state (the current user, the order being discussed and the cached chat URL) in a separate holder from the one the rest of the app uses. They also import a refresh-layout type that is not the refresh library's own API. So the state is not shared: opening a chat from an after-sale tab and then from another screen can repeat the user lookup or reuse the wrong cached URL. The tabs should read and write the same chat session state as the rest of the app and use the library's refresh layout type, with no change to how the chat opens.

Today the after-sale fragment base keeps its chat bookkeeping on KefuState, in three static fields: fromUser, currentOrderId and chatUrl. onContactClick compares the tapped row's order id with currentOrderId. If they match and a chatUrl is cached, it routes straight to the KeFuH5 page. If not, it stores the new order id and either asks for the user (when fromUser is empty) or goes straight to the order request. showUserData records fromUser and chains into requestOrderService, which sends currentOrderId as "orderid". showLoginData builds the chat URL from the login key, fromUser, toUser, the order id, the token and showName, caches it and navigates. The flow is fine. The trouble is where it keeps its state.

The customer-service session is probably kept on a shared holder, KefuSession, whose order field is named Talk_orderId. That is how I read it, and I still need to confirm which other screens write to it. If the after-sale tabs keep their own copy, the two never agree. A fromUser fetched elsewhere is not seen here, so the user lookup runs again. Worse, a chatUrl cached by one side can be reused by the other for an order id that only one of them tracks. The refresh import has a similar issue. It points at a local refresh type, not the library's RefreshLayout interface in com.scwang.smart.refresh.layout.api, so I switch the import to the library type. I still need to check that the refresh listeners in the subclasses compile against that interface.

I could have pointed the app-wide code at KefuState instead, or added a bridge that copies values between the two holders. A bridge is one more thing to keep in step and does nothing about the split. Moving the whole app onto this fragment's holder touches more code than needed. So the smallest coherent step is to make this fragment use KefuSession directly. Every currentOrderId becomes Talk_orderId, and fromUser and chatUrl keep their names. The name Talk_orderId breaks the usual field naming, but I keep it as it is, since other code probably refers to it.

The edge cases stay the same. requestOrderService still needs the order id set before it runs, so both branches of onContactClick set Talk_orderId first, and showUserData still depends on that. The comments that name the field must say Talk_orderId now, or they will mislead. One behaviour change is intended: a fromUser or chatUrl left by another screen now counts here. So if an order id left in the shared session matches the row and a chatUrl is cached, the fragment now skips the requests and opens that chat. After this, KefuState may have no users left; it needs a look, and removing it is a separate step.

A test should set KefuSession.Talk_orderId and chatUrl, then tap contact on a row with the same order id. It should check that navigation goes to /shop/KeFuH5 with that URL and makes no network call. It should also check that a different order id updates Talk_orderId before the order request, and that the URL built in showLoginData has the right id in its id parameter.